The shared state holders that the activity, the services and the screen use are driven through one-letter methods: `g` sets a value, `d` reads it and `e` observes it. Nobody reading a call like `LoadingState.data.g(true)` can tell what it does without opening the holder class. The screen also reads these holders through an oddly named helper, `Y7.d_2.L`. The wanted outcome is that setting, reading and observing shared state read plainly at every call site, while behaviour stays the same. Setting a value must still work from any thread.

The holder class extends MutableLiveData. Its `g` calls setValue when it runs on the main looper and postValue otherwise. `d` only returns `value`, and `e` only forwards to observeForever. The last two add nothing over what LiveData already offers, so I am dropping them. Callers will use `value` and `observeForever` directly, which is what those wrappers already did. Only the thread-aware setter has its own logic. I am keeping it and renaming it to `update`, not `set` or `postValue`. `postValue` would clash with the base class, and a plain `value =` assignment would lose the off-main-thread path. That path matters because RadioService writes from its own threads.

In this activity the edits are mechanical. Loading, ad, favorite, task-removed, playlist, station, search-result and search-empty writes become `update`. The ad observer becomes `observeForever`. The observer is still registered forever with no removal, as before, and I am not changing that here. Every other caller across the project also has to move: RadioService, the callback and action classes, and probably further files I still need to check. Otherwise the build breaks once `g`, `d` and `e` are gone.

The screen code calls the compiled form of observeAsState with an explicit composer. I will add a small `HolderStates.observeAsState(holder, composer)` next to the existing extension, so that content code has a readable entry point. A test should check that `update` delivers synchronously on the main thread and by posting off it. It should also check that an observer added with observeForever still receives true for the ad event, and that the task-removed flag still ends the task.